The header tests only prove that tapping a button starts the right screen. They never check that the feature works for the reader. Searching from the header should find articles for a word. Empty input should prompt "请输入关键词". A word with no match should say "没有找到相关内容" and clear the list. A web link scanned from the header's scan button should open in the in-app web page rather than being handed back to nobody. The points shown in the header should come from the session the JS side saves when a user signs in, not from a user object planted directly.

Right now `searchOpensTheSearchScreen` clicks `wea_service_search` and asserts only that the next started activity is `TMNewsSearchActivity`. Likewise `theScanButtonOpensTheQrCodeScreen` only asserts that `QRActivity` starts. Both would stay green even if the search never queried anything or a scanned code went nowhere. `theUsersPointsShow` builds a `User`, sets id and point, and saves it through `UserManager` by hand. That skips the path the app really uses, where the JS session hands the user over. I want each test to follow the reader's journey to its visible result.

For search, I take the started `Intent` and build `TMNewsSearchActivity` from it with Robolectric. I need the input field, but the activity builds its layout in code, so the `EditText` has no id. I am giving it `R.id.edit_search` in the activity, which is the one production change this test needs. I drive it through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is what the keyboard's search key does. The results `RecyclerView` has no id either. I reach it as the third child of the input's grandparent, which is the root vertical layout after the bar. That is a bit brittle. Giving the list an id would be cleaner, but the input id is enough for now.

The edge cases I want pinned are these. An empty search shows the toast "请输入关键词". Searching "供暖" against the backend data yields exactly two items, probably "全市冬季供暖全面启动" and "张书记调研冬季供暖工作". Then a word with no match shows "没有找到相关内容" and leaves the adapter at zero. That last check proves old results are cleared, not left behind. The backend answers asynchronously, so I wait with `BackendRunner.await` on the item count and on the toast text rather than asserting straight away.

For scanning, the header opens `QRActivity` with a plain start, so no caller waits for a result. `QRActivity` therefore has to act on the code itself. For a web link it should open `H5Activity` with the link in `LOAD_URL`. In the same change, `QRActivity` hands `qr_content` back only when there is a calling activity. With no caller, it toasts plain text and finishes. My test builds `QRActivity` from the started intent and takes its pending scan request to `QRScannerActivity`. It feeds back `QR_IMAGE_RESULT_CODE` with a `qr_image_result` of `http://127.0.0.1/news/article/101.html`. Then it asserts that the next started activity is `H5Activity` carrying that same URL. The camera and media permissions stay granted as before, so the scan request is actually made.

For points, I replace the hand-built `User` with a call to `NewsUniModule.saveUser`, passing a fastjson `JSONObject` with id "1001" and point "120". I need to confirm that this method stores the user where the header reads it. If it does not, the header's `tv_grads` would not show "120", and that gap is exactly what I want the test to expose. The rest of the test, style 6 and the text assertion, stays as it is.

The imports follow from all this: `Intent`, `ViewGroup`, `EditorInfo`, `EditText`, `RecyclerView`, `JSONObject`, `NewsUniModule`, `QRScannerActivity` and `H5Activity`. I rename the two tests, `searchOpensTheSearchScreen` and `theScanButtonOpensTheQrCodeScreen`, so their names describe the outcome they now check rather than the screen they open.